The menu adapter works, but it is hard to read. Most parameters and locals have meaningless names like `i`, `str`, `objArr`, `obj` and `arrayList`. So when reading `getMenuItem`, `getView`, `getItemId` or the insert logic, you have to work out from context what each value is: a list position, a title, the incoming items, or the items that were put at the front. I want descriptive names throughout the adapter so it can be maintained and reviewed with confidence. The adapter's behaviour and public signatures must stay exactly as they are.

The adapter's logic is simple, but its naming hides it. In `getMenuItem`, `getItem`, `getItemId`, `getView` and `bindItemView`, the integer is always a row position in the list. Yet it is called `i`, which reads like a loop counter. `setTitle` and `setSummary` take a `str`. `addItems` takes an `objArr` and passes it straight to the insert routine, whose own parameter is already called `newItems`. Inside that routine, each element is `obj`, and the collecting list is just `arrayList`. That last name is the most misleading. The list only receives an element in the `prepend` branch, and it is what the method returns. So it is the set of items actually put at the front, not a general scratch list.

I will rename these to say what they hold. The integer becomes `position` everywhere, since it means the same thing in the adapter callbacks and in the lookup helper. The setter arguments become `title` and `summary`. `addItems` takes `newItems`, which matches the insert routine it forwards to. The loop variable becomes `newItem`, and the returned list becomes `prepended`. I considered a more general name like `result`, but `prepended` tells the reader why appended items never show up in the returned array. That is easy to get wrong otherwise.

I am deliberately not touching anything else. The bounds checks in `getMenuItem` stay the same: negative position, `loaded` false, null list, and `position >= list.size()` all return null. So does the `getItemId` rule, which returns 0 unless loaded with a non-null `items`. The dedup scan against `isSameItem` also stays as it is, along with the order of `onItemsChanged` and `notifyDataSetChanged`. So does `getView` indexing `items` directly, even though it throws when `items` is null. Each `PatchProxy.proxy` call keeps the same argument order, the same numeric id and the same `Class` arrays, and only the variable names passed in change. Boxing stays as `Integer.valueOf` in one place and `new Integer` in the others. Tidying that is a separate concern.

The one spot needing care is where a parameter takes the same name as a field. In `setTitle` and `setSummary`, the new parameter shadows the field. The assignments must keep the `this.` qualifier, or they silently become self-assignments. I will check that both read `this.title = title` and `this.summary = summary`. Nowhere else does a new name collide with a field or another local. `newItems` in `addItems` is a separate method scope from the insert routine.

Parameter names are not part of a Java method signature. Callers and any subclasses that override `bindItemView`, `getView` or `isSameItem` are therefore unaffected, and nothing outside the adapter needs to change. It is probably worth a quick search for anything that looks up parameters by name through reflection, but I don't expect to find any.

Since the goal is zero behaviour change, tests should pin down the current contract rather than anything new. `getMenuItem` should return null for -1, for any position before loading, and for `size()` itself, and the right item for the last valid position. `getItemId` should return 0 when not loaded and the position otherwise. Inserting with `prepend` true should put items at index 0 in reverse iteration order. Its returned array should hold exactly those items in iteration order. Inserting with `prepend` false should return an empty array. `setTitle` and `setSummary` should actually update the fields, which guards against the shadowing slip.